The request body for deleting a prescription is built with a media type local named MEDIA_TYPE_MARKDOWN, yet it carries a JSON payload declared as application/json. The misleading name confuses readers. The name should say what the content actually is, and behavior must not change.

Right now, the delete-prescription path in RoomRecordsActivity puts recipe_id into a JSONObject. It parses "application/json;charset=UTF-8" into a final local called MEDIA_TYPE_MARKDOWN, builds a RequestBody from it and the JSON string, and passes that to delPrescription on the "DelPrescription" API. The name probably came from copying the usual OkHttp sample. It says markdown while the content is JSON, and that misleads anyone reading or extending this request.

I'll rename the local to MEDIA_TYPE_JSON and update its single use in RequestBody.create. The media type string, the body and the subscriber chain stay exactly as they are. Because the variable is local, nothing outside this block refers to it. I could pull it up into a shared constant, but that widens the change beyond a naming fix, so I'm not doing it. Any test only needs to confirm that the request still goes out with content type application/json;charset=UTF-8 and the same recipe_id body.